The constructor for the two-measure range step takes a boolean described as "percentage when set", but setting it actually gives an absolute difference. Callers following the documentation get the opposite behaviour. The documentation and parameter should describe what the flag really does.

The constructor takes a boolean called `percent` and passes it unchanged as the last argument to the `TwoMeasNumStep` constructor, after the `-1`. The class comment says the value is a percentage when that flag is set. I need to check how `TwoMeasNumStep` reads that slot. If, as I expect, it treats true as an absolute difference, then this class names and documents the flag backwards.

One option is to keep the `percent` meaning and pass the negated flag to the parent. That would quietly change behaviour for existing callers, and some of them probably pass values based on how the step actually behaves. So I will rename the parameter to `absolute` and reword the comment: the value is the allowed difference itself when `absolute` is set, and otherwise a percentage of the other measure. Behaviour stays the same.

I still need to review callers to find any that assumed the documented meaning. A test should pin down the actual behaviour for both flag settings, both operators, and values near the edge of the range:
- With `absolute` set and a comparison measure of 200, a value of 5 should accept 204 and reject 206.
- With `absolute` cleared, the same 5 should allow up to 210.
- Operator 1 should give the inverse results.